Binding fragments don't handle network errors the way activities do. Their error helper is optional and often never set, so failures can go unreported. Every binding fragment should have a required error handler that shows errors through its activity's dialogs, and each error should appear only once, even after the view is recreated.

Today BaseBindingFragment inflates its layout in the final onCreateView and stores the result in a public nullable `binding`. It also exposes `helper: FragmentHelper?`, which nothing forces a subclass to set. Callers therefore null-check or silently skip the helper, and fragments end up with no consistent error handling. I want the handler to be a required, non-null `lateinit` property named `commonNetworkErrorHandler`, typed the same as the activities' handler. Forgetting to assign it would then fail loudly instead of dropping errors. I'm renaming the stored binding to `_binding` as well, probably so subclasses can expose a non-null accessor on top of it. Every subclass reference to `binding` or `helper` needs updating.

The handler should observe on `viewLifecycleOwner`, not the fragment itself. That way a recreated view doesn't register a second observer. Because `viewLifecycleOwner` only exists once the view exists, subclasses must assign the handler in onViewCreated or later, never in onCreate. A test should check two things. First, reading the handler before assignment throws. Second, recreating the view still shows a given error exactly once.